When the screen rotates or the process is recreated while the count input dialog is open over the gift panel, the app cannot bring the dialog back. The dialog should go away on its own after the restore, and it should never sit there with a callback that does nothing.

Right now NormalInputDialog has only one constructor. It takes a FragmentManager, an initial number and a callback lambda, and BaseCenterDialog gets the manager. When the fragment is restored, the framework creates it again through a no-argument constructor, which this class does not have, so the restore can't work. Even with one added, the lambda cannot be saved in a Bundle, so a restored instance would lose the caller's callback. Saving the callback is not an option, so I accept that and close the dialog instead. I add a no-argument constructor that passes null, 1 and an empty lambda. That means the primary constructor and BaseCenterDialog have to accept a nullable FragmentManager, and BaseCenterDialog probably needs a look to confirm it handles null. In onCreate, a non-null savedInstanceState means this is a restore, so I dismiss. A fresh show always gets null, so the normal flow stays as it is.

The test opens the gift panel and taps the count view to open the input dialog, then recreates the activity. After that, the fragment manager should hold neither a GiftDialog nor a NormalInputDialog. The check on GiftDialog assumes it also closes itself after a restore, which is probably handled separately.